The sleep card builds its stage entries as a generic mutable list. The sleep chart it feeds, which is changing in this same update, needs a concrete `ArrayList`. The card should collect its entries in a form the chart accepts, so the project compiles and stages still render.

Right now `SleepItemProvider` builds `sleepItems` with `mutableListOf<SleepDay.SleepDayItem>()`. That gives a value statically typed as `MutableList`. The card only fills it when `data.sleepDetails.sleepDetails` is not empty; per the comment, totals alone do not switch the card to the filled state. The consumer of this list is changing elsewhere and probably now declares an `ArrayList` parameter, so a `MutableList` no longer type-checks there.

I could cast at the call site, or copy with `ArrayList(sleepItems)`. Declaring the list with `arrayListOf` is cleaner: the type is right from the start, with no cast and no extra copy. The runtime object on the JVM is already an `ArrayList`, so filling it, the empty-details path and the filled-state rule all behave as before. I still need to check every other caller of the chart API for the same mismatch. A test should check two things: non-empty stage details reach the chart in order, and empty details leave the card in its empty state.